The XML parser has small bits of redundant code: it calls toString() on a string before encoding it, and it stores the parsed document in a temporary variable only to return it on the next line. Tidy this so the parser reads cleanly, with behaviour unchanged.

In AXmlParser, the string-parsing path builds a ByteArrayInputStream from str.toString().getBytes("UTF-8"). Since str is already a String here, toString() only returns the same object, so the call adds nothing. Further down, the stream-parsing path assigns docBuilder.parse(stream) to a local Document doc and then returns doc straight away. Neither piece is a bug. Both are just noise, and this is the same kind of cleanup I'm doing in the neighbouring classes, such as replacing magic numbers with named constants and removing throwaway locals in the date formatter.

The fix is to call getBytes directly on str and to return the parse result without the temporary. Behaviour doesn't change. Any exception from parse, including one for malformed XML, still lands in the existing catch and is rethrown as CTException(e.toString()). UnsupportedEncodingException handling stays where it is, and the stream is still left open for the caller. Existing tests of valid and malformed input should pass unchanged.